The search-argument classes carry many public setters that nothing in the project calls. UserSearchArgs has about fifteen of them, among them setAdmin, setAgentId, setBeginBirthday, setIdentityNumber, setMobilPhone, setOfficePhone and setUserType. These make the classes look larger and more mutable than they are, and they get in the way of seeing which search criteria are really filled in. The unused setters should go from UserSearchArgs and its sibling search-arg classes, leaving the getters and fields as they are. Every setter that something still calls must stay, so callers keep working.

Right now UserSearchArgs extends SearchArgs and pairs each private field with a getter and a public setter. For many of these fields the setter is probably never called: setAdmin, setAdminGroup, setAgentId, setBeginBirthday, setEndBirthday, setIdentityNumber, setIdentityType, setIsBindAgent, setIsDeleted, setMobilPhone, setNotAdminGroup, setNotMemberGroup, setOfficePhone and setUserType. The same pattern shows up in the other *SearchArgs classes, for example PaymentLogSearchArgs.setDocId, HotelSearchArgs.setEnable and setLevel, and DiySearchArgs.setCertifyStates. The goal is to cut that dead API surface.

I'm deleting only the setters that have no callers and keeping each getter and field. A getter may still be read by query-building code, and removing a field would reach into that code. I also considered stripping every setter in a class to make the classes immutable, but some setters, such as those for beginCreateTime and isDownlineMember, probably still have callers. So I'm going per method, not per class, and the getters around each removed setter stay put.

The main risk is a call I can't find by a plain search. That could be reflection, a framework that binds request parameters to bean properties through setters, or JSON deserialization into these objects. I still need to check whether any controller or mapper populates UserSearchArgs that way. If one does, deleting the setter would leave those fields empty without any error. I also need to make sure no subclass overrides one of these setters. The same cleanup applies in the other modules, along with related dead code: the HTTP Response class drops its unused status code, while RequestHandler.buildSignSource is separately widened to take Map<?, ?>.

The project has to compile after the change, which proves no direct callers remain. A test worth having is one that builds each search-arg object through the real binding path used in production and checks that the remaining getters return the values that were set. That would expose any setter that was actually needed by binding.